The VJ connect dialog no longer closes when a VJ connection is accepted or the connect screen is told to close. Its event handler still matches message types that the rest of the app has stopped posting, so the sheet stays open. It should dismiss again on those events.

VjConnectDialogFragment subscribes to EventMessage and calls dismiss() when event.type is EventMessage.MessageType.ACCEPT_VJ_CONNECT or DISCONNECT_VJ. Other code, such as HideMessageListRunnable, the input screen and the message and address screens, now builds EventMessage with values from com.dravavel.whalelivestream.enumtype.EventBusAction. That means this `when` probably never matches, or the nested enum is going away altogether. The fix is to match the equivalent EventBusAction values instead, UPDATE_ACCEPT_CONNECT_VJ and CLOSE_VJCONNECT_FRAGMENT, and to add the import.

I am keeping the `else -> {}` branch so that unrelated events are still ignored. It still needs a look whether the senders of those two actions really post them for this dialog, and whether any other subscriber still refers to the old nested types. A test should post each of the two actions and check that the dialog dismisses, then post an unrelated action and check that it stays open.